The presenter factory for AllHealthRecordsEnquiryPresenter is typed against the single-letter types `b` from `m.b` and `a` from `q.a`. Its own documentation describes it as a factory built from providers, yet the type names say nothing about what they are. Sibling presenter factories have the same problem. The factory should be expressed in terms of the standard dependency-injection factory and provider types, so that readers can understand it at a glance and it fits the rest of the injection graph. Its constructor, `create` method and stored providers should keep the same order and meaning as today.

Today AllHealthRecordsEnquiryPresenterFactory implements `b<AllHealthRecordsEnquiryPresenter>`. It holds six public final fields typed as `a<...>`: a MedicalSelfQuery model, a MedicalSelfView view, an RxErrorHandler, an Application, an ImageLoader kept as cacheManagerProvider, and an AppManager kept as serviceRegistryProvider. The constructor only stores them. The static `create` forwards the same six arguments to the constructor. The class comment and method comments describe provider semantics, so `b` is evidently the factory interface and `a` the provider interface. The names themselves do not say so, and it is unclear why they are named that way.

The problem is readability and consistency. Anyone reading or wiring this factory has to guess what `m.b.b` and `q.a.a` mean. Other factories such as InfoCardPresenterFactory, WebDetailPresenterFactory and AdlEvaluatePresenterFactory have the identical shape, so the cleanup has to cover the whole family together. Converting only some of them would leave the injection graph with two vocabularies.

I'll replace the imports with `dagger.internal.Factory` and `javax.inject.Provider`. Each `a<T>` becomes `Provider<T>` in the fields, the constructor and `create`, and the class declaration becomes `implements Factory<AllHealthRecordsEnquiryPresenter>`. One alternative is a local alias interface that keeps the short names while adding documentation, but that only hides the problem. The standard types are what the comments already describe, and callers that already pass standard providers then need no adapters. Parameter order, field names and the fact that nothing is resolved until `get()` all stay as they are.

The main risk is whether `b` and `a` really match Factory and Provider method for method. `get()` is presumably the only method, but I still need to check the `get()` body of this class and the AllHealthRecordsEnquiryPresenterInjector it relies on. Every call site of `create` or the constructor, probably in a generated component or module, must also compile against `Provider` once the old types go away. If anything else still references `m.b.b` or `q.a.a`, those types must stay available until every factory has moved over.

A test should build the factory through `create` with six stub providers. It should confirm that each field holds exactly the provider passed in the matching position. It should also confirm that no provider is called during construction, and that `get()` returns a presenter from those providers when invoked. A compile-level check that the instance can be assigned to `Factory<AllHealthRecordsEnquiryPresenter>` pins down the new contract.